The bottom bar offers only the Home tab, so there is no way to reach account settings: users cannot see who is signed in, switch between saved accounts, or start a login. An Account tab labelled "账号" is wanted alongside Home.

Right now allMainTabPages lists only the Home page, and the KDoc names Account among the tabs still waiting for a screen. The start-tab comment says Account is the fallback only while no tab is listed. The account screen now exists, along with a Login route in the NavHost and a cookie login screen. So Account can join as the second MainTabPage, using the ManageAccounts and ManageAccountsFilled icons and rendering AccountSettingScreen. It goes after Home so Home stays first and remains the default start tab. I also take Account out of the "still wait" list in the doc comment.

The entry follows the same MainTabPage pattern as Home and needs no special casing. A test should check that the tab list holds exactly Home and then Account, in that order. It should also check that the default start tab is still Home. The login request flow that MainActivity collects still needs a look, to be sure it works when reached from this tab.